Several screens apply the app theme and the dialog theme under names that ThemeStyles does not offer. The game screens, the fonts and mixed-letters screens, and the dialog content call these entry points, and those calls fail to resolve. The theme code needs to answer to those names, and each name must keep the existing theme behaviour.

ThemeStyles exposes the app theme as FontSizeChipGroup, which takes darkTheme, enabled, a content lambda, the composer, an actions word and a mask. It exposes the dialog theme as ThemeColorChip, which takes darkTheme, content, the composer and actions. Callers elsewhere use other names for these. The game screens call AppTheme, the fonts and mixed-letters screens call applyTheme, and ContentLambda calls render. The settings pages, including SettingsScreenLambda and the new ScreenContentLambda, already call FontSizeChipGroup directly. I could rename the existing methods, but that would break those callers.

So I am adding three thin static methods with identical signatures. AppTheme and applyTheme forward every argument unchanged to FontSizeChipGroup, and render forwards to ThemeColorChip. Because the bits are passed through untouched, the changed and default flags in actions and mask keep their meaning. A test should check that each alias yields the same composition as a direct call with matching arguments, both with and without the default bits in mask. I still need to confirm that the callers pass the argument order these signatures expect.